The generated response adapter for the EventItemData fragment, along with its sibling fragment adapters, does not build against the Apollo GraphQL runtime the app uses. It imports Adapter, Adapters, Assertions, CustomScalarAdapters and the JSON reader and writer from packages with unclear names (D2, H2) that the Apollo runtime does not supply. I want these adapters to use the runtime's own API from com.apollographql.apollo.api and its json subpackage. Parsing and serialization must behave exactly as they do today: the same required fields, the same nullable album_subtype, and the same buffered fragment objects.

The adapter has three layers. The outer EventItemData adapter reads id, name, album_type, album_subtype, price, plan and features by index through selectName. Price and Features are small adapters that read __typename, rewind the reader, and then pass the whole object to CurrencyDataImpl_ResponseAdapter or EventFeaturesDataImpl_ResponseAdapter. All of the helpers come through the D2 and H2 imports. Scalars are read with Adapters.StringAdapter. The optional subtype uses Adapters.nullable(AlbumSubtypesType_ResponseAdapter). The nested objects use Adapters.obj(Price, true) and Adapters.obj(Features, true). Required fields fall back to Assertions.missingField. The toJson side mirrors each of these calls except missingField.

The build problem is that these holder objects do not exist in the Apollo runtime. That runtime keeps Adapter, CustomScalarAdapters, JsonReader and JsonWriter under com.apollographql.apollo.api and its json subpackage. It exposes StringAdapter and missingField as top-level declarations, and it offers nullable() and obj() as extension functions on an adapter rather than static wrappers. A simpler route would be a small shim that recreates Adapters and Assertions and forwards to the real functions. I prefer to rewrite each call site in the runtime's own style. The sibling adapters for HierarchyAlbumFolderData, AlbumShareData and EventDetailsData are being moved to the same imports and the same call style. A shim would leave EventItemData as the one adapter that still depends on something outside the runtime.

The rewrite is mechanical, but a few details need care. In Price and Features, the buffering flag must stay true, so the call becomes Price.obj(true) and Features.obj(true). Without buffering, the rewind inside those adapters would have nothing to replay, and the fragment parse would fail. Neither object is made nullable, so no nullable() goes after obj here. That matters in the sibling files, where the nullable call must wrap the obj call and not the other way round. album_subtype becomes AlbumSubtypesType_ResponseAdapter.nullable() on both the read and the write path. That keeps the key in the output even when the value is null, which the existing comment depends on. Each call to Assertions.missingField(reader, name) becomes missingField(reader, name) with the same field name string, so error messages stay the same.

On edge cases, the order of the reads does not change. Price and Features still read __typename before handing off to the fragment adapter. A missing __typename still fails even if the fragment parsed. A missing id, name, album_type, price, plan or features still fails through missingField. Only album_subtype may be absent. The enum adapters AlbumTypesType_ResponseAdapter and EventPlanEnum_ResponseAdapter are used bare, as before.

Other things have to move with this file. The sibling fragment adapters get the same treatment. AlbumShareData also switches from customScalarAdapters.adapter to responseAdapterFor for the RecordID scalar. The Gradle dependency probably needs to point at the Apollo runtime so these packages resolve. CurrencyDataImpl_ResponseAdapter and EventFeaturesDataImpl_ResponseAdapter must also compile against the same Adapter type, since this file calls them directly. I still need to check that.

A test should round-trip a full EventItemData JSON object, including nested price and features fragments, and check that the result equals the input. It should cover album_subtype present and explicitly null, and in the null case confirm that the written JSON still contains the album_subtype key. A separate case should drop a required field such as plan, and another should drop __typename inside price. Both should still produce the missing-field error. That confirms the buffered rewind and the assertions behave as they did before.